When a place lookup for the start or end point of a taxi call fails with an Error rather than an Exception, the app should still show its "地点查询出错-" toast with the failure message. It should not crash with a ClassCastException inside the error handler. The same failure should be handled the same way in the other result handlers that report errors by toast.

The two result handlers in TaxiCallQuery, for start candidates and end candidates, first check UserApp.isCancelOrInterrupt. Next they check `result instanceof Throwable`, and inside that branch they cast result to Exception to read getMessage(). The check and the cast do not match. If the background lookup hands back an Error such as an OutOfMemoryError or a NoClassDefFoundError, the cast throws ClassCastException. That new exception replaces the original failure and no toast appears. The fix is to cast to Throwable, which is exactly what the check has just proved. getMessage() is declared on Throwable, so nothing else is needed. I could narrow the check to Exception instead, but then an Error would fall through to the else branch. That is worse.

A null message still prints as "null", the same as before. TaxiPriceFetcher and NearbyPoiSearch use the same check-then-cast pattern, so I fix them the same way. A test should pass an Error as result and assert that the error toast appears and no exception escapes.